Blog autodiscovery and authentication are unreliable. Credentials for protected blogs are never offered to the server. A failed page fetch can crash in cleanup instead of reporting the real error. RSD links found on a page often resolve to the wrong address, so the XML-RPC endpoint is not found. Discovery and login should work for ordinary blog URLs.

Right now the credentials go into an AuthScope built from the full blog URL in `path`. That first argument is matched against the host name, so a full URL never matches and the credentials are never used. I will parse `path` with `URL` and pass only `getHost()`. If the URL is malformed, host stays null, which in HttpClient probably means any host. That is an acceptable fallback; a malformed URL should not abort discovery. In the finally block, `getMethod.releaseConnection()` runs even when `getMethod` was never assigned. The resulting NullPointerException hides the original failure, so I will guard it with a null check.

The RSD URL is built as `u.getPath()+rsd_path`. This ignores the `r_path` that was just normalised to end in "/". It also doubles the path when the link is already absolute. Instead, a link starting with "/" resolves from the host root and anything else is appended to `r_path`. Tests should cover relative and absolute RSD links, page paths with and without a trailing slash, authenticated fetches, and a fetch failure that happens before `getMethod` exists.